FTAActivation starts RxJava subscriptions that are never cancelled. When the activity is destroyed, results can still arrive and touch views that are gone. This leaks the activity and can crash the app. Tie these subscriptions to the activity's lifetime so they stop when it is destroyed.

FTAActivation has at least two Observer-based subscriptions, one emitting Strings and one further down. Both ignore the Disposable passed to onSubscribe, so nothing cancels them. Their callbacks probably touch views and the activity, and they are observed on the main thread through AndroidSchedulers. A result that lands after onDestroy can then run against a dead activity and keep it reachable. The fix is to keep a single CompositeDisposable field, add each Disposable in onSubscribe, and clear it in an overridden onDestroy before calling super.

I'm choosing this over storing individual Disposable fields because it scales to any later subscriptions. I'm using clear rather than dispose because clear leaves the container usable, though here it matters little since the activity is ending. Clearing before super.onDestroy means no callback fires mid-teardown. The file should be checked for other subscribe calls that use lambdas and drop the returned Disposable. A test should destroy the activity while a request is in flight and verify that onNext and onError never run afterward.